On the shop home screen, a few things go wrong when data is reloaded or the network is unreliable. Each time the live/notice carousel is rebuilt, the page indicator starts behaving as though several handlers were reacting to one scroll. Resetting the product filters keeps the old page number, so the reset list can start partway through the results. When the shop request fails or returns a non-success response, the screen shows nothing. The user should see the usual network or loading error instead. Reloading, resetting filters and request failures should all behave predictably.

When the live/notice list is set up, the code creates a new anonymous RecyclerView.OnScrollListener and adds it to rvLiveOrNotice. Each time this setup runs again, another listener is stacked on top of the old ones. Every listener reads the last visible position, takes it modulo the list size, and updates the indicator dots. The old listeners still refer to earlier data, so the dot state becomes inconsistent. I'll keep the listener in a field, mLiveScrollListener, and remove it before adding a new one. Calling clearOnScrollListeners would also work, but it would remove listeners that other code attaches to the same view, so removing only ours is the safer choice.

The filter-reset method sets mIsDistance, mFieldType and mSortType back to their defaults but does not touch mPageNum. A reset followed by a fetch would then request whichever page was loaded last. I'll set mPageNum to 1 there. It is probably worth checking that the fetch after a reset replaces the list rather than appending to it.

In the OkHttp callback, onFailure is empty, and the branch for a non-successful response does nothing, so the user gets no feedback. It also never closes the response, which wastes the connection. For the non-success branch I'll close the response and call onRequestFailed with R.string.loading_exception. In onFailure I'll call it with R.string.no_network_tip2. onRequestFailed probably already handles switching to the UI thread, but I need to confirm that, because enqueue callbacks run on a background thread. A test should pin down three things: rebuilding the list leaves exactly one of our scroll listeners attached, a reset brings the page back to 1, and a failure or non-2xx response shows the right message and closes the response.